Links to the group avatar settings page (and the other pages this navigation hook handles) only get routed when they use the one canonical page host. The same page is also reached through several alternative host names, and those links fall through unhandled. They should open the same screens.

Right now the hook builds a base URL from the URI's scheme, host and path and matches it against fixed strings such as the avatar_setting.html URL on the canonical host. Any link that uses one of the alternative host names builds a different string, matches no case and is left alone. A null scheme or host turns into the text "null" and matches nothing, and query parameters stay on the intent. I want to keep both of those behaviours.

I could duplicate every case in the `when` for each alias, but that multiplies entries and is easy to get wrong. Instead I'll map the aliases to the canonical host just before building the base URL, using a set in the companion object. A null host isn't in the set, so it still falls through as before. Only the host is rewritten. Scheme and path matching stay unchanged, so an alias on http or an unknown path still won't match. A test should check that each alias routes to GroupAvatarSettingActivity, that an unrelated host does not, and that query parameters survive.